The injected view base classes, such as the chip view's, hold a helper typed as a "member injector". It does not inject members; it lazily wraps the view and hands back the component that the views pull their fields from. The misleading name confuses readers. The helper should carry a name that matches its role, consistently across every injected view, with no change in behaviour.

Today InjectedChipView keeps a private MemberInjector field and creates it lazily from the view itself in three places: next(), getValue() and injectMembers(). next() returns it as the ReadableValueHolder. getValue() forwards to its getValue(). injectMembers() calls getValue() to obtain the component, then assigns fields such as the ChipView's. The object resolves and holds a component, and the views do their own injection. So the type name describes the wrong thing. I am renaming the type to ComponentManager. Wrapping it or adding an alias would leave two names for one concept.

This is a pure type rename. The field stays named injector, the local stays memberInjector, and the null check, lazy creation and the injected guard all keep their order. The same edit has to land in every sibling base, including InjectedErrorScreenView, InjectedButton, InjectedCheckMarkView, InjectedStatusBarLayout and InjectedExpandableAdapterLayout. The class declaration and any other references elsewhere also need a look. Compiling is the main check. A test should confirm that repeated next() and getValue() calls return the same lazily created instance and that injectMembers() still runs only once.